Several service tests each build their own HTTP client against the running service server: a cookie-holding client, a manually assembled localhost base URL, and a hand-written admin login request, before the requests they actually care about. The architecture upload test is one of them. This boilerplate is repeated, noisy and easy to get subtly different between tests. Tests that talk to an already started service server should share one way of logging in and sending requests, and the login itself should be checked to succeed.

Right now the architecture upload test creates a java.net.http HttpClient with a CookieManager, builds "http://localhost:" plus the server port as base, POSTs the admin credentials to login/admin and asserts status 200, then for each of the two uploads POSTs JSON to p/p/architecture-upload and asserts 200. The test gap CSV and finding delta tests do the same dance, and LicensedProjectRun, which the Crucible test uses, even carries its own lazily initialized client and a get helper that prefixes the status code to the body.

We already have MelnevoTestServer, which logs in and offers call and get, but it only starts its own server from settings. I want to give it a constructor taking a port of an already running server: it sets the base URL and performs the admin login, asserting the response body is "success". The settings constructor can then delegate to it by taking the port out of the started URL. That is stricter than the old per-test logins, several of which ignored the login response entirely. I prefer this over keeping LicensedProjectRun.get, since that helper starts a server implicitly and mixes status into the returned string; callers such as the Crucible test switch to starting the server via ProfileProjectRunner and comparing plain bodies.

In this test, the loop of two uploads stays, using call("POST", ...) and checking statusCode() equals 200, and the server is still stopped in the finally block. The unused java.net imports go away. What the test must keep pinning down is that repeated uploads to the same uniform path both return 200.